The view binding classes for the fragment layouts (fragment_we, fragment_tbs_we, fragment_shop_main, fragment_tbs_shop_main and probably others) get their layout and view ids from com.norvovia.AppResources. The project's generated resource class for that package is the standard R class, so these bindings refer to a class that does not hold those ids. Every binding should take its layout and id constants from the real generated resource class. Only then do the bindings compile and resolve the right views when the fragments inflate.

FragmentWeBinding imports com.norvovia.AppResources and reads AppResources.layout.fragment_we for inflation. bind reads AppResources.id.btn_finish, btn_setting, ll, rl_top, tv_title and tv_url inside the labelled missingId block, and each lookup breaks out with the id of the view it could not find. The sibling bindings (the TBS web one, the shop main one and the TBS shop main one) have the same pattern with their own layout names and ids, such as progressBar, web_view, btn_set, btn_qrcode and emptyView. The Android build generates the R class in the app's namespace, so AppResources is probably not a class the resource compiler produces. At best it duplicates R by hand, and at worst it breaks the build.

The narrowest fix is to import com.norvovia.R and switch each reference from AppResources.layout/AppResources.id to R.layout/R.id. Nothing else in the binding logic changes: the missingId flow, the field order, and the inflate-without-attach-then-addView step stay as they are. I could keep AppResources as an alias that forwards to R. But that is one more thing to keep in sync, and these binding classes are meant to reference R directly.

The same swap has to happen in every binding that uses AppResources, including files beyond the four I'm touching now. I still need to search for any remaining AppResources references, and once nothing uses it the class itself may go. A test should inflate each fragment layout through its binding and check that bind returns non-null views. It should also check that a layout missing one id fails on that id's name, which confirms the ids resolve against R in the right package.